Every Robolectric test class (InquiryTest, MarketJobsTest, MainTabsTest, RegistTest and others) carries the same after-each-test step. Its job is to let the server answers still in flight land before the next test starts. Copying it by hand is noisy, and any new class that forgets it lets stray answers leak into the next test. That guarantee should hold for every test without each class having to ask for it.

Today each of these test classes declares an @After tearDown that calls settle(). Most use a static import; MainTabsTest calls TestSupport.settle(). The comment explains the reason: answers still on their way should land in the test that caused them, not at the start of the next one. The same five-line block, calling TestSupport.settle() in MainTabsTest, is pasted into every class. That protection depends on each author remembering to copy it, which is fragile across this many classes.

I'm moving the settling to one shared place that runs after every test, then deleting each per-class tearDown and its now-unused org.junit.After import. This beats tidying the copies, because copies would still leave new classes unprotected. The shared hook most likely lives in the common test support or runner setup, and I still need to confirm that every class here actually goes through it. A class that bypasses it would silently lose the drain. Classes that still call settle() inside their tests keep that import. A useful test: one test leaves a request unanswered, and the following test must see none of its effects.